CloudProperty does not resolve against the project's support library and utility packages: its Keep annotation, EnumLookup and ValueHolder imports, and the lookup call point at packages and a method name the build doesn't use. It should compile and map values like its sibling enums.

CloudProperty.getByValue takes an int and delegates to EnumLookup, passing NONE as the fallback, which the comment says is also what value 0 maps to. Today it imports Keep from androidx.annotation, EnumLookup from com.tellalin.bmap.utils and ValueHolder from valuetypes, and it calls EnumLookup.lookup. The rest of the project uses the android.support Keep annotation, EnumLookup from io.intrepid.bose_bmap.utils with a getEnumByValue method, and ValueHolder from io.intrepid.bose_bmap.c.parsers. Because of that mismatch this enum won't build.

I'll point the three imports at those packages and switch the call to getEnumByValue with the same class, value and NONE fallback. Adding a shim named lookup would leave this enum different from the others. The same fix applies to the other enums, including HearingAssistanceBoostEq, which imports from values rather than valuetypes. The @Keep on getByValue stays as it is. A test should check that a known value maps to its constant, and that 0 and an unmatched int both give NONE.